The route guide model no longer matches the API of the guide data classes it drives. Its calls to the guide panel state getters, the normal guide data update methods and the fuzzy guide road name update use names those classes do not expose, so the model does not build. Please bring the model in line with the data classes' current method names without changing any behaviour: the yawing, pre-yawing, fake-yawing, calc-route-fail and car-logo-free flags should still notify only on a real change. First-guide, fuzzy-guide and VDR road name updates should still happen at the same points.

Today the model reads its panel flags through isCalcRouteFail(), isYawing(), isPreYawing(), isFakeYawing() and isCarLogoFree() on the guide panel state. Each setter method compares the stored flag with the incoming value, writes it only when it differs, and calls notifyGuidePanelChange() only if isNeedNotifyChange is set. The normal guide data is fed through updateFirstGuideData and updateFuzzyGuideData, each given a bundle and a new TurnIconLookup. The fuzzy guide data gets its road name through updateFuzzyRoadName in the VDR state handling. The cause of the breakage is that these data classes now expose different names, and the model was not updated to match. The same kind of alignment is going on next door: the speed model is moving to SpeedData with getCurVdrSpeed, isShowSpeedByEngine and reset.

My plan is to switch each call site to the name the data class actually offers. The panel state reads become getIsCalcRouteFail, getIsYawing, getIsPreYawing, getIsFakeYawing and getIsCarLogoFree. The first-guide update becomes updateFirstGuideInfo. The fuzzy-guide bundle update becomes updateNextRoadFromFuzzyGuide. The road name call becomes setVdrFuzzyNextRoadName. The setters on the panel state keep their present names, such as setCalcRouteFail, setYawing and setCarLogoFree. The get-prefixed readers paired with un-prefixed setters are an odd mix, so I want to confirm those setter names really still exist on the state class before I rely on them.

I could instead add the old names back to the data classes as thin forwarding aliases. The model would then compile untouched. I prefer not to, because it leaves two names for every accessor, and the neighbouring speed model is clearly being moved onto the new names rather than wrapped. Aligning the callers keeps one vocabulary across the navigation data layer.

The risk is semantic, not syntactic. A rename is only safe if the new method does what the old one did. An "update…" turning into a plain "set…" is exactly where that could break. If updateFuzzyRoadName did something beyond storing the string, setVdrFuzzyNextRoadName might not, so I need to read it. Likewise, updateNextRoadFromFuzzyGuide has to consume the same bundle keys and use the TurnIconLookup the way the old fuzzy update did. updateFirstGuideInfo has to behave like the old first-guide update, since that call sits at the end of the first-guide path. The null handling around the road name must stay as it is: a null roadName still becomes "" in the VDR fuzzy case 5, and the exit branch still clears the name to "" after leaving both VDR modes.

Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should turn them up. The ordering inside the VDR branch stays untouched. The name is set first, then VDR_LOW_PRECISION is exited and VDR_FUZZY entered, and notifyGuideDataChange() still follows. The normal guide data is also gaining a needRefresh flag for forcing a redisplay after a VDR state change. This model does not use it yet, so I leave it alone here.

A test should pin down that each flag setter notifies only when the value actually changes, and only when isNeedNotifyChange is true. It should also check that a null road name in the fuzzy VDR state is stored as an empty string, and that leaving VDR mode clears it. Finally, it should confirm that the first-guide and fuzzy-guide bundle paths still fill the normal guide data as before.